While a channel is cast from the player screen, the full cast controller shows the device's position once, when it is drawn, and then it stays frozen. It should keep following the device, updating as playback goes on, so the user sees where the device actually is.

Today showCastProgress pulls the title from castTitle() and the paused state, duration and start position from castPlaybackController and pushes them into the full cast controller dialog, but only when it is called. Nothing calls it again while the device plays, so the position shown goes stale. I want a once-a-second refresh that runs only while castPlaybackController.isPlaying(). The simplest way is to have showCastProgress reschedule itself on the fragment's view with postDelayed and a stored Runnable. Before posting, it removes any pending tick, so repeated calls from play, pause or seek don't pile up duplicate ticks.

Some edge cases. Returning early when view is null means no tick survives after the view is gone. When the dialog is closed or playback pauses, the next tick simply doesn't reschedule. Because the view's callbacks are tied to the view's lifetime, I avoid keeping a separate Handler. The test should start playback on the device, idle the main looper a little over two seconds, and check that the shown position has moved on by two seconds.